The helper names in the config screen code say nothing about what the helpers do. handleSectionAction deletes the pending profile, updateState cancels a delete, and onIndexSelected/selectIndexed step the timer. Readers have to open each body to follow the dispatch switches. The helpers should be named after what they actually do.

In ConfigSectionAction, any caseIndex other than 0 calls DeleteProfileDialogContent.handleSectionAction. Its own doc comment says it deletes the pending profile, reloads the list and moves the selection off it. The name hides all of that, and the comment in invoke() repeats the vague name. I'm renaming it to deletePendingProfile, so both the call in invoke() and the comment have to follow. The dialog's clickable lambda must change too, along with the companion definition. Renaming is better than adding a wrapper with a clearer name, because a wrapper would keep two names for one behaviour.

The same cleanup covers the sibling renames: updateState becomes cancelDelete, setFocusOrder becomes makeFocusable, and the timer helpers become decrementTimer and incrementTimer. ConfigIndexAction's field becomes seconds, and its constructor order stays seconds, then caseIndex. Behaviour should not change. A test should check that the non-zero case still removes the pending profile and moves the selection off it, and that case 0 still calls dismissGuideAndRequestVpn.